The mail tag filter panel, like its neighbours, refers to Compose state holders, two-argument lambdas, the composer, the layout node factory and the unit return value through short, unclear type names such as fd3, lg1, fh1, yp2 and sc5. Anyone reading or changing the panel has to guess what each field and cast really is, and signatures are hard to match against the compose screen, identity list or mail screens. I want these references to use the real Compose and Kotlin runtime types, consistently across the files that share them. Behaviour must not change.

Today MailTagFilterPanel keeps eight state fields (filterState, tagSelection, expanded, pendingItems, pageState, allTags, recentTags, colorState) typed as fd3. It types sortOrder as lg1 and casts its composer argument to fh1. It takes its node factory from yp2.Y and returns sc5.a from the composable body. The code only calls getValue on those state fields, takes the composer through S, e0, b0 and V, and returns a unit value. Those uses point to what the types are: mutable Compose state, a two-argument Kotlin function, the composer implementation, the layout node class and kotlin.Unit. The names themselves tell a reader none of that.

What I need is clarity and consistency, not a behaviour fix. The classes that build or consume this panel are being moved to the real names at the same time. IdentityListContent and ComposeScreen now implement Function2 rather than lg1. ComposeScreen's state fields and IdentityListContent's constructor take MutableState. MailScreens' renderMailScreen takes Function2 callbacks. If the panel kept fd3 and lg1, its constructor would no longer line up with callers passing MutableState and Function2 instances, or at best would need casts that hide intent. So I replace the types in place: field declarations, the constructor parameter list, the local copies made inside the composable body, the composer cast, the node factory reference and the return value.

I could add comments beside the existing names, or wrap the state in small helper types. Comments drift and do nothing for the compiler. Wrappers would add allocation and a layer of indirection inside a recomposing function. Using the library types directly costs nothing at runtime and makes each signature readable on its own. I leave hg1, mg1, wy3, qt2, of0 and the other short names alone for now. Mapping them is a separate step, and mixing it in would make this change harder to review.

The method calls on the composer need a check. S(forceBit, shouldCompose), e0, b0, V and the field S used for the inserting flag must resolve on ComposerImpl exactly as they did on fh1. If any of them lives only on an interface, the cast has to target that type instead. LayoutNode.Y has to be the same zi2 factory that yp2.Y was, and Unit.a the same singleton sc5.a was. Otherwise the insert-versus-reuse branch or callers that compare against the unit value could behave differently. The comments about the setter calls after each branch and the skip check on bits 0x11 stay as they are, since none of that logic changes.

Beyond this file, every constructor call site of MailTagFilterPanel has to pass values whose static types match MutableState and Function2. The other screens that pass the same state objects around probably need the same treatment. I add the imports for ComposerImpl, MutableState, LayoutNode, Unit and Function2. Whether anything else still references fd3, lg1, fh1, yp2 or sc5 needs a look, so those types can later be retired or at least stay consistent.

For testing, the main guarantee is that the project compiles with the new signatures and that the panel renders identically. That means the chips and divider, the search branch when showSearch is set, and the list with its pending items, paging and multi-select. A test should also check the skipping path: when the composer reports nothing changed, only V runs and the body is not rebuilt. And state changes through filterState or tagSelection should still trigger recomposition of the chip row.